On the VIP recharge page, two things go wrong. When the page falls back to the first WeChat-payable goods item, the selection state and the list display do not match what gets paid for. Also, the "not paid" dialog keeps showing order details from an earlier pending order. Both should reflect the current goods and order.

When the code finds a goods item whose payWay is VipPayWay.ALL, it scrolls the rvVipGoods list to it, marks it checked through the binding adapter, and calls setPayWay(1). It never updates selectedGoodsIndex or selectedGoods, so the purchase logic probably still points at the old item. The adapter is also not told to refresh, so the old checkmark may stay visible. I'll set both fields from wechatIndex, using getOrNull to be safe, and call notifyDataSetChanged after setChecked so the whole list redraws. A narrower notify would need the previous index, and notifying everything is cheap for a short goods list.

For the not-paid dialog, noPayDialog is built only once. Its constructor captures the first pendingPayBean and the repay callback bound to that bean, so a later unpaid order would reuse stale data. I'll build a new WxNotPayDialog each time it is shown. It still needs checking whether an old instance can still be on screen at that point. A test should check two things: that after the fallback, selectedGoods is the WeChat item, and that a second unpaid order repays with the new bean.